The text picker dialog reports the picked text as a nullable string. The appointment-description caller hands it a callback that takes a plain, non-null string, and that type no longer fits. The picker should always hand its listener a real string, including an empty one, both when the user confirms and when they cancel. Callers can then use the value without null checks, and the description flow builds and prefills as before.

Today TextPickerFragment types onTextPickedListener as taking a Boolean and a String?. That type appears in three places: the property, the newInstance parameter, and the unchecked cast that reads the listener back out of the arguments Bundle. When the dialog closes, it reads the field's current text and calls the listener before dismissing, even on cancel. TextPickerClickListener builds its callback as a lambda over Boolean and a non-null String, so it cannot be passed where the nullable form is expected. The fix is to make all three types non-null. I considered making the caller's lambda accept String? instead, but that would push a null check onto every caller for a value the input field always has. I also need to read the field through getText() rather than the text property. The caller prefilling from the description field and the login screen do the same, which suggests ValidationInputLayout now exposes its value that way. It probably returns a non-null String, and I should confirm that.

The Bundle cast is unchecked, and generics are erased at runtime, so changing the nullability inside the function type changes no runtime behaviour there. A test should check that confirming passes the field text with cancelled false. It should also check that cancelling passes cancelled true with a non-null, possibly empty, string, and that the listener runs before dismiss while the view can still be read.